The ads suite covers a friend's profile, my own ads and several other screens, but it never checks the path where a user opens the communities tab, chooses the ads of their own city and views them under the "Todos" filter. That screen depends on the user's saved address and on matching ads by state and city, so it can break without any test failing. I want a test that saves an address for the signed-in user, adds an ad in that city, and confirms the city listing under "Todos" shows the expected number of ads.

The existing tests in AnunciosTest build data in the fake backend with helpers like put and anuncio, open activities, click through them and count rows with linhas. One test already opens AnunciosPerfilAmigoSelecionadoActivity for a friend and expects three rows in recyAnunAmigoSelecionado. The same activity appears to serve the "my city" listing, but nothing reaches it from MainActivity through the communities tab, so the navigation and the city filter have no coverage.

For the city listing to have anything to match, the signed-in user needs an address. I'll build a DadosEnderecoUsuario with country Brasil, state São Paulo and city Santos and store it under enderecoUsuarioEntProd/ plus the uid, which is probably where the screen reads the address from. Then I add one ad, a4, in São Paulo/Santos in the Livros category. I expect two rows, not one, so at least one ad from the shared setup probably already sits in Santos as well. I need to check the @Before data to confirm that count before relying on it.

I'll drive the UI the way a user would, not by starting the listing activity with a hand-built intent. That way the test also covers the radio button rBAnunciosMinhaCidade and whatever extras it passes. I switch tabs by calling setSelectedItemId(R.id.ic_comunidades) on the bottomNavigation view, then call idle so the fragment attaches before I click. Next I pick up the next started activity with openNext, click radioAnunciosTodos so no category filter narrows the result, and count rows. Choosing "Todos" matters because the new ad's category differs from others, and a default category filter could hide one of them.

The file needs imports for BottomNavigationView, MainActivity and DadosEnderecoUsuario. No production code changes. The test pins down three things: that the address is picked up, that ads in the same state and city are listed, and that "Todos" shows all of them.